The preview screen is out of step with the rest of the app. Taps on its guide, edit-size, camera and gallery buttons are logged as generic events, while the newer screens (My photos, the print sheet) log taps as button selections. Preview and the other screens should report taps the same way, keeping the same page, screen and button names. The card labels on preview (name and background) should show the same text the rest of the app uses for a card. Cropping from preview should write to a newly created output file, as album cropping does.

Right now the preview activity sends every button tap through Analytics.logEvent with "preview_page", "screen" and a button name. The new library and multi-photo screens call Analytics.logSelectButton with the same three-argument shape, so preview is the odd one out and its taps probably land under a different event type in the reports. I want the same call with unchanged arguments ("btn_icon_book", "btn_icon_pen", "btn_camera", "btn_gallery"), so existing dashboards keyed on those names keep matching.

When no background removal is in play, preview reads the saved "CARD_PHOTO" CardPhoto and fills tvNamePassport from getName and tvBackgroundImage from getBackground. Other parts of the project are moving to getNameCard and getBackgroundCard, probably the card's display strings, and preview should use those same getters so its labels match. The size label built from getWidth and getHeight with " mm" stays as it is, and the null branch that stores a default card and leaves the labels blank is untouched.

startCrop currently asks AppDirectories.getCropFile for its destination. ActivityPhotoInAlbum is switching to AppDirectories.createCropImageFile, and preview should do the same so both crop entry points behave alike. The crop is still skipped when no CardPhoto is saved, and the aspect ratio still comes from the card's width and height. One edge case needs a look: whether createCropImageFile can return null, because the result goes straight into Uri.fromFile. Unlike the album screen, preview's startCrop call sites stay as they are here; whether the string they pass is already a usable URI is worth checking.

Beyond this file, I need to confirm that logSelectButton, getNameCard, getBackgroundCard and createCropImageFile all exist with these signatures, and that nothing else still depends on the old names. A test should pin that each preview button fires a select-button event with the original page, screen and button strings, that the labels show the card's name and background text when a card is saved, and that a crop started from preview targets a freshly created crop file.